The favorites database helper leaks cursors. Both list queries that build a radio list, and the check for whether a radio id is already a favorite, leave their cursors open. That risks Android warnings and running out of resources over time. Every query cursor should be released once it has been read.

In `DatabaseHandler`, the two methods that fill `radioList` loop over the cursor with moveToNext and then call `db.close()`, but they never close the cursor itself. The favorite-existence check is worse: it runs `db.rawQuery` with the id, then returns `cursor != null && cursor.count > 0` directly, so nothing closes the cursor. Repeated calls keep finalizer-tracked cursors and their windows alive until GC, and Android logs leaked-cursor warnings.

For the list methods, I close the cursor right before `db.close()`, which is the smallest fix. That path closes it whether or not moveToFirst found rows. I could use try/finally there too, but the surrounding code has no exception handling, so I keep it simple. For the boolean check, the value is computed inside the return expression, so wrapping it in Kotlin's `use` closes the cursor after count is evaluated. A test should confirm the check still returns true and false correctly and that the cursor ends up closed.